The push service description screen no longer matches the design system's current theming API. The theme wrapper's dark-mode argument, the colors' light/dark check and the 16/130 heading style are all spelled differently from what the screen uses. The screen should build against the design system as it is now and look and behave exactly as before. That means the same light/dark switching from the app-wide setting, the same text styles, and the same top bar colors.

Right now the screen wraps itself in DesignTheme(useDarkTheme = isDark), where isDark comes from collecting DesignThemeSettings.themeMode. The content and the top app bar work out darkness by calling DesignTheme.colors.isLight() as a function. Both message texts use DesignTheme.typography.h_16_130. The design system probably names these darkTheme, an isLight property and an uppercase H_16_130, so every one of these call sites needs updating.

I could add local extension functions or aliases to keep the old spellings. I'd rather update the call sites directly. Shims would hide the real API and would have to be kept in step with it. These are simple renames, so the logic stays the same. The screen still reads darkness from the settings flow and recomposes when it changes. The content and top bar still read it from whatever DesignTheme wraps them, so previews keep working. The second text still passes an explicit 15.sp, which takes precedence over the style's font size. The top bar still uses element.mainBackground in dark mode.

Other files in this module that call the same theming names probably need the same treatment, and that still needs a look. The new small icon composables, LeftArrowIcon using DesignIcons.Tittle.Back and CloseIcon, already use DesignTheme.colors.text.primary, which matches the current API. For verification, the module has to compile. A screenshot or preview check in both light and dark should confirm two things. The top bar background in dark mode should be mainBackground, and the two texts should render at 16 and 15 sp with the confirm-button and primary text colors.